In PropertySet, the private helper that every lookup, removal, iteration, hashCode and equals path calls first is named `clearDependencies`. That name is misleading. The method clears nothing. It sorts the property list by name, stably, so that the binary searches that follow work correctly.

Anyone reading `removeProperty` or `equals` is likely to guess wrong about what happens there, or to think the call can be dropped. Please give the helper a name that says it sorts the properties, and keep behaviour exactly as it is.

The private method's doc comment says Arrays.sort is stable for objects and that every binary search depends on it running first. Its body checks that `propertyList` is non-null and the `sorted` flag is false. If the list has more than one element, it copies the list into a temporary array for sorting. That is pure ordering work, yet the name `clearDependencies` suggests some cache or dependency graph is being reset. The mismatch is the whole problem. At the call sites, `removeProperty`, `getProperty`, `getNestedValue`, the iterator factory, `hashCode` and `equals` all read as if they were throwing state away before doing their real job.

I will rename the method to `sortProperties` and change nothing else. I considered adding a comment at each call site instead, but the method is private and called from only a handful of places in this class. Renaming it fixes the confusion at the source and is cheap. Keeping it a separate named method also keeps the "sort before binarySearch" requirement visible. Inlining the sort would bury that requirement.

Every call site in this file has to change, including the `obj.clearDependencies()` call inside `equals`. That call is on another PropertySet instance and still resolves because the method is private to the same class. Since the method is private, nothing outside the class should reference it, though a quick project-wide search for the old name is worthwhile in case of reflection or comments.

Behaviour must stay identical, with the same null guard, the same `sorted` flag check and the same stable ordering. Existing tests are probably enough. Still, a test worth having checks that properties sharing a name keep their insertion order after lookups. It should also check that `removeProperty` removes every entry with that name, and that two sets built in different insertion orders compare equal and hash alike.